Several Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's text by id, along with similar view-finding helpers. The copies drift and clutter the tests. The tests should share one set of view helpers so each test stays short and consistent.

Today PlatzierungActivityTest declares its own private text(Activity, int), which casts findViewById to TextView and returns getText().toString(). TurnierListeActivityTest, StartSeite_AboWerbungDialog_ActivityTest, startseiteActivityTest and Dialog_Nochmal_ActivityTest repeat the same or similar helpers, such as byText or an image-resource lookup. The click helper also relies on a separate Handlers.byHandler. I want one shared test utility, Views, that holds byHandler, byText, text, imageId and the rest. Each test then uses static imports instead of its own copy. I am keeping the name and signature of text unchanged, so call sites like text(a, R.id.x) stay untouched and only the import changes.

In this file, that means removing the private text method and the now-unused TextView import, then statically importing Views.text. The tint helper stays where it is for now. The existing assertions check behaviour, so they should still pass as before. A compile that passes and a green run of these test classes is enough to confirm it. Other callers of Handlers still need a look before that class can go.